The image decoder still calls the old method names on the filler and on the bit stream. Those APIs were renamed elsewhere (sample count, bulk bit reads, final rendering), so this file no longer compiles. It should be brought in line so decoding keeps working.

ImageDecoder sizes its per-band data array from filler.getSamplesPerPixel(). For each plane and strip it wraps the bytes in a BitReader and a BitInputStream, pulls numPix values through readBitsArray(numPix, hs), and at the end hands everything to filler.fill. The filler and bit-stream classes have been reworked so that the band count is getBandCount(), the bulk read is readBits with the bit width first and the count second, and the final step is render. I'm making only the minimal call-site updates rather than keeping the old names around as adapters.

The argument order needs care. hs is the bit width and numPix the number of values, so the call has to become readBits(hs, numPix). Swapping them would still compile because both are ints, and it would silently produce garbage. A decode test on a known multi-strip image should compare pixel output to catch exactly that. I also need to check that getBandCount means the same thing that getSamplesPerPixel did, since it sets the outer dimension of data.